UniSharedDataPage no longer builds against the reworked reactivity core and page APIs. Effects are now typed by their result (render effects carry Unit), and the page manager and page objects expose their data differently. The class has to compile again while behaving exactly as before. It must still resolve its page from a numeric id, keep its job lists, and mount the root component into the page body.

Right now the Long branch of the constructor looks the page up via pageManager.pages.get(id), casts it to UniPageImpl2, and throws IllegalStateException when nothing is found. The render path inserts the component into _page.bodyElement. The two job lists are typed MutableList<ReactiveEffect<Any>>. Elsewhere, Vue now builds RenderEffect as ReactiveEffect<Unit>. Kotlin generics are invariant, so a Unit effect can't go into a list of ReactiveEffect<Any>. I'm changing both _kotlinElementJobs and _nativeViewJobs to ReactiveEffect<*>. An unchecked cast to Any would also compile, but the star projection says honestly that these lists hold effects of mixed result types. Code that reads the lists and calls run or stop probably doesn't care about the result type, though I still need to check every consumer. The page access moves to pageManager.getPage(id) and _page.getBodyElement(), which I assume match how those classes now expose the members. I'll confirm that before settling on it.

The null check and its error message stay as they are. A test should cover three things. A known id resolves to its UniPageImpl2. An unknown id still throws. A render mounts the component under the body element, with Unit-typed render effects accepted into the job lists.